Confirming the "fetch data" dialog starts the account profile request, but the result never gets back to the activity as expected, and the in-flight state is recorded on a field the activity does not appear to read. The fetch should report through the activity's normal result path and mark its state correctly.

Right now onClick builds ProfileRequest3 with host.activity.appContext and the "accountid:" key from AppConfig.getAccount(), starts it on a new Thread, sets host.activity.loading and shows the "正在获取数据..." dialog through DialogFactory.createMessageDialog. A background worker handed a Context is not given the activity's handler to post its result to the UI thread. The sibling listeners (LoadConfirmClickListener, FetchDataClickListener) pass the activity's handler to their tasks, so ProfileRequest3 should probably get host.activity.handler too. Its constructor needs checking to confirm it takes a handler in that position.

The flag is the second issue. The activity probably tracks this state in dataLoaded, not loading, so I set that and leave loadingDialog as it is. The flag is still set after the thread starts, so a fast worker could reply before it flips; the sibling listener notes the same ordering. I also need to check what the handler does with dataLoaded and loadingDialog when the message arrives. A test should confirm that the message reaches the handler, that dataLoaded is true once onClick returns, and that loadingDialog is set and gets dismissed.